The unmerged-state manager no longer lines up with the merge-sync manager, the unmerged-site repository and the unmerged-site DTO. Their signatures have changed: the synced version is now reached through a call rather than a property, and the parameters and fields for the site id, the state-holder GUID and the full JSON state have been renamed. The old names were misleading, since a slot called `stateHolderGuid` actually carried the site id. The manager needs to build against the current contracts so that each identifier lands in the correct slot, while saving and restoring the unmerged state behaves exactly as it does today.

Today the manager reads the last synced state through `mergeSyncManager.get().currentStateSyncedVersion` in four places. It uses that state to work out deleted entities and, in one place, the synced revision id. It then either builds an `UnmergedSiteDto` or calls `unmergedSiteRepository.get().updateLastUnmergedState`. Both the DTO and the repository call use argument names that clash with their meaning. The site id goes into a slot named `stateHolderGuid`. The real state-holder GUID goes into `stateHolderId`. The serialized state goes into `jsonState`. The collaborators have now been reshaped, so these call sites no longer compile.

The need is alignment, not new behaviour. The sync manager now exposes `getCurrentStateSyncedVersion()` as a function, so every read of the property becomes that call and keeps the same null-safe access to `state` and `syncedRevisionId`. The repository and the DTO now take `siteId`, `stateHolderGuid` and, for the repository, `fullState`. With those names, `siteId = siteId` and `stateHolderGuid = stateHolderGuid` finally read the way they behave. I map each value to its new name instead of keeping the old slot order, because the whole point of the rename is that the site id and the holder GUID stop being mixed up. Getting those two backwards would quietly corrupt stored records.

I also construct `JsonState` positionally, passing the state first and then `selectedSiteIdName`. Its parameter names have probably changed as well, so I still need to check that the order matches its current constructor. Other parts of the project are being adjusted alongside this: the inspection manager handles a new camera connection case, and the metadata binder follows renamed parameters. This fits the picture of a dependency-wide rename rather than a logic change.

The edge cases stay exactly as they are. When nothing has been synced, the synced state is null and the deleted-entity list falls back to empty. When nothing has been synced, the revision id falls back to `generateGuid()`. In the repository update path, a null result from `toJsonString()` still stores an empty string via `orEmpty()`, so the update does not fail. In the DTO path, the same null still logs an error and returns null. I keep the existing comments that describe these choices.

A test should pin down the identifier mapping. Given distinct site id and holder GUID values, the DTO and the repository call must receive them in `siteId` and `stateHolderGuid` respectively, never swapped. It should also cover three fallbacks: a null synced version yields no deleted entities and a generated revision id; a present synced version supplies its `syncedRevisionId`; and a failed serialization yields an empty full state on update but a null DTO when building.